The end-to-end test for the home search flow stops after opening a result and coming back. It never checks that a query with no matches shows no results, or that clearing the field brings the search hint back. Extend the test to cover both.

The existing test in MobileAppTest taps the home screen's search icon, types a query that lists sections, opens "Harbour Lights", and goes back to see "search_results" again. Two parts of the search screen go unexercised: a query that matches nothing, and the clear button on the text field. I want the same test to cover them, so I'm renaming it to say that clearing shows the hint.

I'll set "zzzz" by invoking the SetText action on the first node that has one, the same way the earlier query is probably entered. Then I await "search_results" still shown with "Harbour Lights" gone. No node tag is used for the clear button here, so I'll take the bounds of the "search_text_field" node and tap 28 px in from its right edge at the vertical centre. That offset assumes the trailing icon sits there, which is a little fragile if the layout changes. The test should pin down that "search_hint" appears after clearing.